The audio player screens and their playlist managers use bare numbers where Android already provides named values. The playlist cache age of one day appears as 86400000L, as 24 * 60 * 60 * 1000L or as 60 * 60 * 24 * 1000L depending on the file. Each copy needs a comment to explain it. The view stub's inflated id is written as -1 through a throwaway local. Readers have to check the arithmetic and the meaning of -1 by hand. The wanted outcome is that these values read as what they are, with behaviour unchanged.

Today this activity sets up the music_controls ViewStub by putting -1 into a local stub_id and passing it to setInflatedId. A comment explains that -1 is View.NO_ID, so the inflated layout keeps its own id. That is exactly what the View.NO_ID constant says, so I can pass it directly and drop both the local and the explanation. The stub's other handling stays as it is: the layout resource, the inflate call, and hiding the stub when nothing is inflated.

The playlist load path computes maxAgeMs. It is 0L when showingTrackInfo or trackInfoPending is set, and 86400000L otherwise, with a comment saying that is 24 hours. AlarmManager.INTERVAL_DAY is a long of exactly one day in milliseconds, so I use it and import android.app.AlarmManager. I keep the part of the comment about passing zero while a track-info dialog is shown or pending. A local constant would also work, but INTERVAL_DAY already carries the meaning and works across all the files that repeat the number. The other audioplayer activity and both PlaylistManager classes get the same treatment. That covers the getLongExtra default and DEFAULT_MAX_AGE_MILLISECS, so the sender and the receiver agree on the same named value. Using an AlarmManager constant outside alarm scheduling is a little odd, but it is a plain long and needs no system service.

The type stays long and the value stays identical, so the extra sent through EXTRA_MAX_AGE_MILLISECS does not change. A test should check that a LOAD intent carries 86400000 as the max age when no track info is involved and 0 when it is. It should also check that the music controls inflate and keep their layout id.